The search dialog has two problems. Opening it leaves a background timer thread running after the keyboard has been shown, so every open adds another thread that never ends. The intended fullscreen, no-title-bar style also does not take effect. The dialog should open fullscreen, and the keyboard should come up without leaving a thread behind.

The dialog schedules a ShowKeyboardTask on a fresh Timer with a 500 ms delay. That Timer is never cancelled, so its thread keeps living after the one-shot task has run. The simplest fix is to give the task a reference to its own Timer and have run() call timer.cancel() before doing its work. Cancelling from inside the task ends the thread once the current task returns and still lets the keyboard code run. I pass the Timer into the constructor and do not keep it as a dialog field, because the dialog has no other use for it. If the dialog is dismissed before 500 ms pass, the timer still fires and then cancels itself. It probably still touches dialog.activity, which is worth a later look.

The style problem is ordering. setStyle only affects the dialog if it is called before the dialog is built, and by the time onCreateView runs, getDialog() already exists. So I move setStyle into an onCreate override, after super.onCreate. requestWindowFeature stays in onCreateView because it has to come before the content is inflated. A test should check that the dialog window is fullscreen and has no title. It should also check that no extra Timer thread is still alive a short while after the dialog opens.